The ticket box screen still sends its two team ticket requests, for loading the box and for claiming a ticket, over plain HTTP. The rest of the app is moving all server calls to HTTPS, and this screen should do the same so every request the app makes is consistent.

Each of the two ticket methods builds a RequestParams with the player_token and team_id from PreferenceUtil. It then calls HttpUtils.send as a POST to a hard-coded URL that begins with http: one for ticketbox and one for ticketget. The callbacks parse the reply. Nothing else about the request depends on the scheme, so the fix is to switch both literals to https and keep the host, path, parameters and callbacks unchanged.

The many scattered URL strings suggest pulling them into one shared base-URL constant. That would touch far more code than this switch needs, so I am keeping the change to the scheme only. The same swap has already been made in the other screens and adapters that hard-coded an http endpoint, and there are probably more than the ones I have already found. It is worth checking that HttpUtils accepts the server's certificate on older devices. A test should confirm that both ticket requests go out with an https scheme and that their success and failure callbacks still behave as before.